The delayed progress-dialog shower is coded against single-letter classes and methods (j_2, o_2, a(), b(), d()). Nobody can tell what it does, and it does not line up with the dialog fragment, which now uses the standard AndroidX fragment API. It should read and build against that API while still showing the dialog the same way.

Today DelayedFragmentShower holds a ProgressDialogFragment, a provider typed as j_2, and a tag. When run, it checks whether the dialog's deadline is still later than the current time. If so, it sets shown and calls a(), then b(dialog, tag), then d() on an o_2. From the shape of that code it is probably beginTransaction, add and a commit variant. ProgressDialogFragment now extends androidx.fragment.app.DialogFragment, so the field and constructor should take a FragmentManager, and the calls should be beginTransaction, add and commitAllowingStateLoss.

I pick commitAllowingStateLoss rather than commit. This runs later, so the activity may already have saved its state, and a plain commit would throw at that point. Callers that build this Runnable still pass the old provider type, so they probably need to pass a FragmentManager now. A test should check both sides of the deadline: if the deadline has passed, nothing is added and shown stays as it was; otherwise the fragment is added under the given tag.